In an evaluation exam, a learner can answer a choice question, move on to a fill-in-the-blank question, type an answer, then go back to the previous question. When they move forward again, the text they typed should still be in the blank. Nothing currently guards this: if it breaks, the learner loses their answer without any sign and may submit an empty blank. The aim is automated coverage so that typed blank answers always survive going back and returning.

The existing evaluation tests cover the flow from the Evaluation list to the detail screen and into ZdExamDoingActivity, but none of them touches a paper with a fill-in-the-blank question. Nothing checks that text in blankEdits survives navigation. No application code changes here, so the goal is to pin down current behaviour with a regression test and not to fix a bug.

The stub backend's "exams" paper with id "304" probably holds only a choice question with two options. I add a blank question to the end of it in the test itself: content with a $spaces$ placeholder, questionTypeId 6, quesType "1", and a refrence of "listens". I do this instead of editing the shared fixture, so the other tests that use paper 304 keep the data they expect. I match the paper by its id string when I walk the collection. The test then waits until exam.questions is loaded and optionAdapter reports 2 rows, so the choice question is on screen. It taps the first option row, offset by getHeaderViewsCount. That tap probably moves the exam on to the blank question.

The test needs to pin down these points. After the tap there is exactly one blank edit. After typing "listens", previousButton brings currentIndex back to 0. Answering the choice again shows the same "listens" in blankEdits.get(0). If the blank views are rebuilt from the question data alone, that last assertion fails, and that is the regression I want to catch.